The share dialog's setup wraps every findViewById lookup in an explicit TextView cast before handing it to the label-binding helper. With a generic findViewById, those casts are redundant noise and draw lint warnings. The six share-option labels should behave exactly as before, with cleaner code.

In ShareDialog's setup, after the window is placed at the bottom and sized to match the parent's width, each of the six option views (wechat, moments, qq, qzone, copy link, cancel) is fetched by id and cast to TextView before being passed to bind(TextView, String) along with its label. That pattern dates from when findViewById returned a plain View. With the generic signature the return type is inferred from the parameter bind expects, so the casts do nothing. Removing them quiets the redundant-cast warnings and shortens every call.

I am only dropping the casts. The ids, labels, order and bind itself stay as they are. One thing still needs checking: the project has to compile against an API level where findViewById is generic, or these calls will not compile. The cast is still checked at runtime, so a wrong view type fails just as it does now. There is no behavior to test beyond confirming the dialog still shows the six labels and that taps still reach onClick.